When a notebook page screen is already open and the same notebook is opened again in that screen, for example from a new intent carrying its book id, the page list should show each of the notebook's pages exactly once, however many times this happens. A repeat open must not leave duplicate or stale entries behind, because a doubled list misleads the user and breaks paging through the notebook. This needs a regression test that guards the behaviour.

The screen starts from a page id (10005, size type 1, book type 4) and loads page info. That info's pageKey is "1_10005" and its myAiPenPaperID names the notebook. A later intent carrying bookId asks the screen to list that notebook's pages into mViewModel.beans. From how the screen works, bookId appears to go empty once the notebook's pages have arrived, so I can wait on that to know a load has finished. My concern is that the pages are probably added to beans on every load without replacing the earlier ones. If so, reopening the notebook keeps growing the list. I still need to check how the activity handles the new intent and how the view model fills beans.

The test mirrors the existing page-info test. It logs in as a tourist with a unique name built from System.nanoTime, stores auth_token, and builds the activity with Robolectric. It then sends the bookId intent twice through screen.newIntent. Two rounds matter because duplication could hide after one. After each intent I wait with until for bookId to empty, so the two loads cannot overlap and the final check cannot run too early. That means importing until next to await. The test then asserts the exact list, a single "1_10005", rather than just a count, so duplicates and stray pages both fail it.